Entering an item by keyboard goes wrong in two ways. Pressing Enter wipes the decimal point out of the quantity and price, so "1.5" is saved as 15 and "25.50" as 2550. Also, when hand-typed prices are turned off, the price field can no longer take focus, so the price step in the Enter flow is probably never reached. Decimal quantities and prices should survive Enter. With price typing off, the price step should still be reached, the proposed price should be kept, and typed keys should not change it.

Today the shared Enter handler, on ACTION_UP of KEYCODE_ENTER, runs replaceAll("\\W", "") on all three fields before it calls OnClickBtnAccept. That is fine for the code in editText1, but quantity and price are decimals, and the dot counts as a non-word character, so it is removed. I will keep the stripping only for editText1 and leave editText2 and editText3 alone. The second problem comes from the "editpe" preference. When it is false, editText3.setEnabled(false) is called, and a disabled view cannot be focused. The step-by-step flow probably relies on the price field getting focus, so that step is lost. Instead of disabling the field, I will call setKeyListener(null). The field stays focusable and keeps the prefilled proposed price, but typed keys no longer edit it. I leave button5 and the "changpbe" handling as they are, and I update the comments to match.

The test setup no longer needs to force "editpe" to true, because the flow should now work with the default. A test should start with price typing off, enter a code, type "1.5" as the quantity and press Enter. It should then check that the price field has focus, that pressing a digit leaves "25.50" unchanged, and that Enter saves quantity 1.5 and unit price 25.5. I still need to check that OnClickBtnAccept does not rely on isEnabled() of editText3 anywhere.